When the team list in TeamsActivity fails to load because of a network error, nothing happens and the user gets no feedback. A visible error message is needed. Also, this activity's log tag wrongly carries another activity's name, which makes its log output misleading.

Right now the Retrofit callback that loads teams in TeamsActivity has an empty onFailure. A dropped connection or timeout just does nothing. The screen stays as it was and the user can't tell the request failed. The class already uses TuSdk's message hub, or I expect it can, since the same call is going into CreateTeamActivity and JoinTeamActivity. So I'll call TuSdk.messageHub().showError with the activity as context and the "网络请求失败" text. That keeps all three screens consistent, and I'm not building a custom dialog or toast. I'm not retrying or inspecting the Throwable here, because the message is generic on purpose. I'll still check whether the pull-to-refresh layout needs its refresh state finished on failure. If it does, the spinner may stay stuck.

Separately, TAG is built from UpdateNameActivity.class, which is probably a copy-paste leftover. That makes log lines look like they come from another screen. I'll base TAG on TeamsActivity, which also leaves the UpdateNameActivity import unused, so I'll drop it. TeamMembersAdapter has the same kind of mistake and gets the same fix. A test should simulate a failed request and check that the error message appears.